In the loads search list, a row for a load with no stop data sometimes still shows the pickup-to-drop-off route and the intermediate-stop info left over from a recycled row. The result is wrong route details on some loads. Rows without stops should show neither section.

In the adapter's bind, the stop-related views are only touched inside the branch that runs when the load has stop information. There, layoutStopInfo is set visible and then hidden again when index 1 is not an intermediate stop. When that outer condition fails, nothing is reset. A holder recycled from a load that had stops keeps its visible pickUpToDropOffView and layoutStopInfo. The existing comment already says visibility has to be set on every bind because rows are recycled, but that only holds for the branch with stops.

I'll set pickUpToDropOffView visible explicitly in the stops branch. I'll also add an else branch that sets both it and layoutStopInfo to GONE, so every bind path sets both views. Setting them to GONE at the start of bind would also work, but the explicit branches match the existing style. A test should bind a holder with a load that has stops, rebind the same holder with a load that has none, and check that both views are GONE.